The main screen's delivery vertical buttons always open the same page, the one the screen's delivery config names. Nothing in the app ever fills that page, so in practice a button opens nothing useful. Each button belongs to a company serving at the device's location, and it should open that company's own add-on page with the customer data. A company without such a page should keep today's behaviour.

Today DeliveryStore builds its TaskDispatcher from the screen's config for every button request, so the page is fixed no matter which company's button is pressed. The button request already carries the company in query.filter, but nothing maps that id to a company, and the store has no access to the region's company list. On the presenter side, the tariff source returns an empty observable and the selection stream only resolves an address. I plan a RegionServiceTariffs that follows the device's fixes and asks for the region's companies at each fix. It keeps the last list so a company can be found by id. The presenter hands it to the store as companies.

In the store I resolve the page per request rather than change the shared config, because the config's url is used elsewhere and changing it would leak one company's page into the next button. For a company with an addonUrl I build a fresh DeliveryConfig of the same kind. It takes the addonUrl as its url and copies entityId and external from the screen's config. It uses the config's method, or QUERY when the config has none, so the customer data goes as a query parameter. The screen's config stays the fallback in several cases: when no companies are wired, when the filter is null (as with a link's code), when the id is unknown, or when the company has no addonUrl. A test should register a company with a delivery vertical and set its addonUrl. It should then check that the main screen's button opens that URL without touching the presenter's deliveryConfig.